ProfileViewModel is hard to read and maintain. It imports `o.a.f1`, launches its coroutines on `f1.b()`, publishes results through a method named `m()`, and toggles loading through `setLoading`. From these names alone nobody can tell which thread the work runs on or how observers are updated. I want the class to use the standard coroutine dispatcher and LiveData APIs, and the loading flag the way the base view model exposes it. Behaviour must stay exactly the same. The sibling view models are being brought into the same shape, so this one should match them.

Right now every call in ProfileViewModel (getMarketStatus, getUserProfileData and the login/logout path) launches in viewModelScope on `f1.b()`. The class comment says results are written from a background dispatcher, so `f1.b()` is presumably the IO dispatcher. From its name alone, though, it is unclear. `m()` is used to publish into marketStatus, userProfile and loginResponse from that thread, so it is presumably LiveData's posting method. I'll switch to `Dispatchers.IO` and `postValue`, and update the comment so it names the real method.

`postValue` is the right choice, not `setValue`. The block runs off the main thread, and `setValue` there would throw. Another option is to hop to Main with `withContext`, but that changes threading for no gain.

For loading, I'll write the property directly, as the other view models are doing. I still need to confirm that BaseViewModel2 exposes a settable `loading` whose setter is safe to call from a background thread. If it publishes through LiveData, it has to post rather than set.

The ordering in the login path has to survive untouched:
- loading goes true before the LoginRequest is built.
- runCatching routes each outcome to exactly one of onFailure or onSuccess, and each clears loading.
- clearDpidPrefs runs only on success, so the stored dpid is kept after a failure.
- runCatching also swallows cancellation. I'm not changing that here.

The same rewrite is needed in OverViewTabViewModel, SecurityInfoBottomSheetViewModel and EDISTPINWebViewModel, along with their builder calls and LiveData types. Any remaining callers of `setLoading` or `m()` still need a look.

Tests should use InstantTaskExecutorRule and a stubbed repository. They should pin down that a success posts exactly the repository's response to the matching LiveData. A failure should post nothing. Loading should end false on both login outcomes. The dpid preference should be cleared only on a successful login. Because the dispatcher is still hard-coded, tests will have to wait for the IO work to finish rather than substitute a test dispatcher.